In the group dialog setup in MyFavBrowserActivity, the local variable holding the dialog width is misspelled "sreenWidth". It should read "screenWidth" so the code is easier to read and search. The dialog's size and behaviour must stay exactly as they are.

The code takes the display metrics and computes the dialog width as 88% of widthPixels, truncated to an int. It stores that in a local called sreenWidth, which is a typo, and passes it straight to groupDialog.getWindow().setLayout with WRAP_CONTENT for the height. Nothing is broken at runtime. The misspelling just makes the variable harder to find and looks careless next to the comment that explains the 88% rule.

The variable is local to this block, so renaming it to screenWidth touches only its declaration and its single use in setLayout. I keep the cast, the 0.88f factor, the WRAP_CONTENT height and setCanceledOnTouchOutside(false) as they are. Anything beyond the rename would make this more than a cleanup. Since behaviour is unchanged, no new test is needed. At most I'd confirm the dialog still opens at the same width, for example 950 px on a 1080 px wide display.